The dispatch task that routes numbered callbacks to private helpers is hard to follow because its names contradict what the code does. Helpers that set up a processor's input surface are called "image analysis" or "preview analysis" callbacks. The metering-repeating attachment check is called a camera-open check. Several imports carry aliases that mean something else, and one listener type is imported twice under two different aliases. The camera class's members have opaque one-letter names. I want every name to describe its behaviour, so the routing can be read and reviewed. Runtime behaviour must not change.

Today the `run` switch sends each numeric kind to a private helper, and most helper names describe something other than what the helper does. `configureImageAnalysisCallback` creates a `SurfaceTexture` on the renderer's external texture, sizes it to the request's resolution, provides the surface and installs a frame-available listener on the GL handler. That is input-surface setup on a `DefaultSurfaceProcessor`. `registerResolutionUpdater` only appends to `pendingRequests`. `evaluateConditions` hands a capture result to every result listener and then drops the ones that returned true. `isCameraOpenCheck` reports whether the metering repeating session's use case is attached. None of this is about analysis, resolution or whether a camera is open.

The imports make this worse. `DefaultSurfaceProcessor` is aliased to `FrameProcessor` and `DualSurfaceProcessor` to `DualFrameProcessor`. `SurfaceRequest` and `SurfaceOutput` are aliased to `InputSurfaceRequest` and `OutputSurfaceTarget`. `CaptureResultListener` is imported twice, once as `CaptureResultTask` and once as `ResultListener`. Parameter names such as `surfaceTextureHolder`, `sessionOutput`, `focusManager` and `cameraProvider` add another layer of misdirection. On the camera class, whose name `i` is itself unclear, the members `h`, `J`, `B`, `z`, `w` and `M` say nothing about their roles.

I could keep the aliases and only rename the helpers, or explain each one with comments. The aliases are the root of the confusion, though, and a duplicated alias for one type is simply noise. So I drop every alias and use the real type names. I rename each helper after its effect: `setUpInputSurface`, `queueFrameRequest`, `addOutputSurface`, their dual counterparts, `dispatchCaptureResult`, `checkMeteringRepeatingAttached` and `attachUseCases`. Parameters become `processor`, `request`, `surfaceOutput` and `camera`. With `SurfaceOutput` no longer aliased, I need to check that it is still imported under its own name.

The camera members need real names. `h` becomes `useCount`, `J` becomes `tryAttachUseCases`, `B` becomes `meteringRepeatingSession`, `z` becomes `getMeteringRepeatingId`, `w` becomes `debugLog` and `M` becomes `updateCaptureSessionConfig`. That is a change to the camera class itself, so its declaration and every caller must move together. The field `a` I leave alone for now. I will also tidy names in the other `DispatchTask` and in `ActionRunner`, where the same kind of misleading local names appear, and update the test that reaches into `h`, `B` and `z`.

Behaviour must be identical, and several edge cases depend on that. Every kind number has to keep routing to the same logic. `attachUseCases` must still call `finishUpdate` in `finally`, so the lock is closed even when `tryAttachUseCases` throws. A null `meteringRepeatingSession` must still complete with false rather than fail. `dispatchCaptureResult` must still collect the matching listeners before removing them, and leave the set untouched when nothing matched. The `captureResult!!` assertion stays as it is. In the dual path, only the secondary texture gets a frame-available listener.

The existing test is the right guard, with only the renamed members updated. For kind 21 it should show that use cases get attached, that a null list throws `NullPointerException`, and that `useCount.count` ends at 0 afterwards. For kind 22 it should show that the session configs are cleared. For kind 20 it should return false with no metering session, false while the session exists but is not attached, and true once its id has been attached through kind 21. Kind 24 keeps its refresh and failure coverage. Because these assertions are about outcomes, they confirm that the renames changed nothing.